One overlay test requires that, with overlaps excluded, a shared area is credited to the first overlay feature. That attribution is a narrow detail rather than behaviour the overlay tool promises. The overlay tests should stop pinning it and keep checking only the outcomes that matter.

Right now `withoutOverlapsAnAreaGoesToTheFirstOverlayFeature` runs an Intersect overlay with `includeOverlaps` set to false. It reads the `pieces` map and expects the (a1, b1) piece to be about 2500, within 25. It expects the (a1, b3) piece to be 5625 − 1250, within 44. Those numbers only hold if the overlapping part goes to one particular overlay feature. So the test locks in an ordering choice, not the meaning of excluding overlaps. A legitimate change to how the overlap is split would break it.

I could loosen the tolerances, or assert only that the pieces' total area is kept. But either version would still be a half-spec of that assignment. Other suites are being pruned of similarly fine-grained numeric tests, so I'm removing this one outright. The zone-count and `erasesWhatTheOverlayCovers` tests stay as they are. I still need to check whether `pieces` is used anywhere else in the class. If nothing else uses it, the helper should go too.